The procedure code is full of redundant casts, such as null cast to LivingEntity before it is passed to m_6710_, and some imports exist only to support those casts. This clutters the code and hides intent. Remove the noise without changing behaviour.

In SetOwnerCommandProcedure, after the ownership tags are written, a Mob target gets m_6710_ called with null cast to LivingEntity. That cast is the only reason LivingEntity is imported here. Passing plain null to m_6710_ should resolve the same way, so the cast and the import can both go with no change in behaviour. The one thing to check is that m_6710_ has no overload that would make a bare null ambiguous. If it did, the compiler would refuse the call, so a clean build is enough to show the call still resolves.

The same cleanup applies elsewhere. PetsNoAtkOwnerProcedure and NoAtkMobsProcedure clear targets the same way. SpawnDiedPetsProcedure carries SoundEvent and float casts, and TameWandsAttributesProcedure carries Enchantment and Attribute casts, so their now-unused imports go too. I'll keep the float arguments correct by writing 0.6 as 0.6f. No new test is needed. The build passing, and the targeting behaviour staying the same, is what matters.